The binding class for the list screen (a coordinator layout holding a toolbar and a recycler view) has no way to build itself from the layout resource. Every screen that uses it has to inflate the view and look up the children by hand. I want it to create itself straight from an inflater, like generated view bindings do.

CoordinatorBinding implements ViewBinding and holds a final CoordinatorLayout root, a RecyclerView and a Toolbar, all required. getRoot returns the layout. Nothing in the class knows which layout resource it belongs to, so each caller has to inflate activity_list_coordinator itself and pass in the views it finds. I'll add a static inflate(LayoutInflater) that follows the generated-binding pattern. It inflates R.layout.activity_list_coordinator with a null parent and no attach, casts the root to CoordinatorLayout, and looks up R.id.recycler_view and R.id.toolbar. That puts the layout-to-binding link in one place. This needs imports for LayoutInflater and com.galraro.R.

Because there is no parent, layout params on the root are not resolved. That is fine for setContentView. A missing id would return null into @NonNull fields, so a test should confirm the inflated binding has non-null views and that the root is a CoordinatorLayout. Callers that build the binding by hand probably still need a look to switch over.